The byte-copy loop between streams is duplicated: one private copy lives in the HTTP connection class, and the widget patch unzip code writes the same loop out inline. We want a single shared stream-copy helper that both places use. That way buffer size and stream-closing behaviour are defined once and cannot drift apart.

In WidgetPatchUpdate, the unzip loop creates each entry's parent directories. It then opens the entry's input stream and a FileOutputStream, copies with an 8192-byte buffer, and closes the output before the input. EMMHttpURLConnection has a private static copy doing the same loop, closing input then output, and it declares throws Exception. I'm moving that helper into FileUtils as a public static copy(InputStream, OutputStream) that throws IOException and closes both streams when done. Both call sites will delegate to it. The inline InputStream import in WidgetPatchUpdate becomes unused and goes away, and FileUtils gets imported instead.

FileUtils is the right home over the HTTP class because the zip code shouldn't depend on a network class for a file utility. One edge case: neither the old inline code nor the helper closes streams if a read or write throws mid-copy, so behaviour on failure stays the same. The outer finally still closes the ZipFile. A test should check that an extracted entry's bytes match the source and that both streams end up closed.